The karaoke screen has no settings controls for a session. The host cannot pick the session's seasonal theme, turn "show up next" on or off, restrict song controls to the singers, or start a pending app update from the screen. When the server rejects a theme or controls change, the user should get a short message asking them to try again. Double-tapping "update now" must not start a second download. These settings belong alongside the rest of the karaoke session state the screen already observes.

Right now KaraokeViewModel exposes the queue, the update state and a one-shot events stream. That stream is a MutableSharedFlow, created with SharedFlows.mutable(0, 1, null, 5), wrapped in ReadOnlySharedFlow so only the view model emits. Nothing in the class lets the UI read or change the seasonal theme, the up-next toggle or the singers-only controls setting, and nothing starts an update. The repositories are already injected, so what is missing is the wiring.

I'll expose seasonalTheme from karaokeRepository.getSeasonalThemeFlow(). showUpNext reuses the existing upNextEnabled flow. singersOnlyControls comes from getTwoLineSubtitlesFlow(), which the repository probably uses for the "controls" setting despite the name; that needs a check. I also expose the UpdateManager as appUpdater. The four handlers stay thin and delegate to Kotlin functions in SettingsActions, where launching in viewModelScope is easier. Failures need a way to reach the UI, so I'm replacing ReadOnlySharedFlow with a MessageChannel. It is still a read-only SharedFlow for consumers, but its post uses tryEmit, so a message is dropped when the buffer is full instead of suspending.

Edge cases: the theme update is optimistic, and the repository rolls back on failure, so the view model only has to post a message. updateNow acts only when the state is DownloadPending. It sets DownloadInProgress before launching, so a second click finds a non-pending state and does nothing. Tests should cover three things: a Failure from either repository call produces exactly one posted message, updateNow from a non-pending state does nothing, and two quick calls launch one download job. Existing collectors of events need a look to confirm the new type fits them.